When a user has an estimate open and then changes the bill-to type in Settings, the open estimate should show the new choice once they return to it. Today nothing in the estimates jobs checks this. The estimate's bill-to summary could keep saying "Credit card" after the user picked their account, and no test would notice. I want a test for this job: an estimate that shows the default bill-to, a change of billing type made through Settings, and the same estimate then showing the account number it will be billed to.

The estimates jobs tests already drive the screen from the drawer through helpers such as myAccount, fromTheDrawer and enterAddresses, and pump frames with Host.frames. What they do not cover is a preference that changes elsewhere while the estimate is still alive underneath. The bill-to summary (package_detail_bill_to_summary) shows "Credit card" by default. I want to prove that a choice made in SettingsActivity reaches that same view and is not applied only to estimates opened afterwards.

So the test sets an account number, opens the estimate and fills in both postal codes. It reads the summary and confirms the default. It then opens Settings with Host.fromDrawer on top of the estimate, clicks settings_bill_type, and picks the second row of the resulting dialog. It takes the dialog from ShadowDialog.getLatestDialog() as an androidx AlertDialog and calls performItemClick on its list view. That row is probably the account option, but I should check the order of the entries. Then I pump frames on the estimate screen, not on Settings, and assert "My account: 5550001111".

The point is to keep the original TextView reference instead of finding the view again or reopening Estimates from the drawer. A reopened screen would only show that the preference was stored, not that the open estimate picks it up. Asserting the default first keeps the test from passing if the text was already correct before the change in Settings. The test needs three new imports: androidx AlertDialog, SettingsActivity and Robolectric's ShadowDialog.